ChildPlacer, the class that places one line of row/column children, types its layoutDirection as the project's own units.Direction. The layout code around it now uses Compose's LayoutDirection, so the project's own units type no longer lines up with it. ChildPlacer should accept Compose's LayoutDirection so it fits with the rest of the layout code.

ChildPlacer holds the placeables for one line, the RowColumnPolicy, the cross-axis size, the alignment-line offset and the main-axis positions. It also holds a layoutDirection typed as units.Direction. Nearby code is moving to Compose types. The chat lambdas now consume AppLocals.layoutDirection as LayoutDirection, and Density, Rect, Shape, IntSize and AnimatedVisibilityScope are replacing the project's own types. So whatever builds a ChildPlacer will probably be handing it a Compose LayoutDirection. Leaving the field as units.Direction would mean converting at every call site. Retyping the field avoids that. I only change the import and the constructor parameter type, and the field keeps its name.

Next I need to check what uses layoutDirection inside this class. I also need to check what RowColumnPolicy and the cross-axis alignment take. They may still expect Direction, and then they have to move to LayoutDirection in the same change. Callers that construct ChildPlacer need a look for the same reason. Both types probably have Ltr/Rtl values, but I have to confirm the value names before relying on that. A test should place one line under right-to-left and one under left-to-right and check that the cross-axis offsets differ the same way they did before.